The command opcodes for the Caran sensor are typed as bare hex literals in each command builder in this class. These include measurement count, raw measurement, lab, spectral, XYZ, KD search, last calibration date, DANN memory, flash header and flash record reads. Two builders even ask the sensor class for the opcode, throw the answer away, and then append a literal anyway. The same values also appear as literals in response parsing and button detection elsewhere. Opcodes should come from one place so a protocol change cannot leave some senders and parsers out of step. The bytes on the wire must not change.

Today every command builder in this class writes its opcode as a literal cast to byte. crnGetMeasurementCount starts with 0x80, the timestamped raw measurement with 0x92, and crnGetLastCalDateTime with 0x93. crnGetSpectralData uses 0x94, crnGetLastLabMeasurement 0x95, and crnGetXYZData 0xA1. The DANN page read uses 0x9E, the fandeck header read 0x8E, and the KD search record read 0x9A. The KD search command is the odd one. It calls CRNSensor.kdSearchByte() and discards the result, then appends 0x96. The flash record read does the same thing with CRNSensor.readFlashMemoryRecord() before appending 0x9A. Those discarded calls look like an unfinished move toward sourcing opcodes from the sensor class. As things stand, each value lives in two places and nothing checks that the two agree.

The meaning of each byte belongs to the sensor protocol, not to this library class. The sensor class already holds the packaging logic in packageCommandFrom and already exposes at least two opcode accessors. So I want every builder here to call an accessor on CRNSensor and append its return value directly. That covers measurementCountByte, takeRawMeasurementByte, labDataByte, spectralDataByte, xyzDataByte, kdSearchByte, lastCalDateTimeByte, readDANNMemoryRecord, readFlashMemoryByte and readFlashMemoryRecord. I could declare private constants at the top of this file instead, but that would still leave the response parser and the button check in other classes with their own literals. Following the accessor style the sensor class already uses keeps a single source for every caller.

The readers have to move too, or half the point is lost. The DANN response validation in CRNSensor compares the first byte to 0xC4 and the second to 0x9E. I'll switch those to ackByte() and readDANNMemoryRecord(), so the request opcode and the echoed opcode come from the same accessor. The button detection in BrspProxy compares against 0xC6, and that becomes buttonByte(). Other literal checks in those files probably need the same treatment and still need a look.

The main risk is type and value drift. Each accessor has to return a Java byte, not an int. inData.bytes()[0] is a signed byte, so an int 0xC4 would never compare equal to it and the ack check would silently fail. appendByte also expects a byte. I need to check that every accessor, including the two that already exist, returns exactly the value of the literal it replaces. I have not confirmed that kdSearchByte yields 0x96 or that readFlashMemoryRecord yields 0x9A. If either differs, this cleanup would change what goes out on the wire.

I'm deliberately leaving the rest of each frame alone. That includes the second bytes (9, 0, 0xFF, the page number), the timestamp packing, the big-endian page fields and the little-endian address buffer. One inconsistency stays untouched as well: the measurement count goes through crnSensor.packageCommandFrom on the instance, while the others use the static CRNSensor call. The DANN read also passes qc without wrapping it in NSData.dataWithData. Neither of those is part of this change.

A test should build each command and capture the frame passed to sendBluetoothCommand. It should assert that the opcode byte is byte-for-byte what the old literal produced, for all ten builders. On the parsing side, it should feed a DANN response starting with 0xC4 then 0x9E and confirm both start-byte flags are set. It should also feed a one-byte 0xC6 packet through the proxy path and confirm buttonPushed becomes true. Those cases pin both signedness and value.